In the my-wines test, the taste-profile style's background picture is a hard-coded label address. That address need not match the picture the app actually keeps for Anna's 2016 Grand Vin. The style's picture should be that same label, so the test exercises the real image the app already holds.

Today the test sets the style's background_image_id with addProperty to a literal label path. Nothing ties that string to the image the fake backend hands out for vintage 11. So the style row may point at an image that is never loaded. If the store's vintage image locations change, the test keeps passing on a picture that corresponds to nothing. Other tests in this change now wait for real pictures to load. This test's assumption that the label is already in hand matters more for that reason.

I would rather derive the value than update the literal. I get it from AppRun.backend.store.vintage(find("vintages", 11), null), take its image's location, and add that JsonElement directly as background_image_id. That keeps the two in step. Passing null as the second argument probably means no viewer context, which still needs a check. A test should pin down that the profile row's picture loads the same location the wine shows.